The cart screen sets up its action bar with short, unclear method calls that aren't the documented ActionBar API, and it looks up its scroll view through a Firebase library's resource class instead of the app's own. The screen should use the standard calls and the app's own id, so it is readable and doesn't depend on another library's resources.

In CartActivity.onCreate the action bar gets u(R.string.my_cart), s() and o(true). The names say nothing and are not the ActionBar methods the rest of the app will call. From the arguments and call order, they are probably the title, the home-button toggle and the display-home-as-up toggle. I'll use setTitle(R.string.my_cart), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), the same trio the add-money screens are moving to, so the up arrow and the "my cart" title look the same. The scroll view is found through com.google.firebase.perf.R.id.scrollView. That only resolves if the perf library's R happens to carry an id with that name, so the layout and the lookup are coupled for no reason.

The fix is to use R.id.scrollView from the app's own R. I still need to check that activity_cart declares that id, or findViewById will return null and the shimmer-to-content toggle will break. Other screens have the same Firebase R.id lookups, for example text2, and they need the same cleanup. A check should confirm that the title shows, that up navigation works, and that scrollView is non-null after onCreate.